The game screen's flag named `gameEnded` is misleading. It becomes true once play begins, when the mine counter first updates. Hints are allowed only while it is true, and the timer resumes on return only if it is true. Anyone reading the code assumes the opposite meaning. The flag's name should describe what it actually tracks, with no change in behaviour, so later edits don't invert the logic by mistake.

In `GameActivity`, the flag starts false. The `remainingMinesLive` observer sets it true and resumes the timer the first time the mine count changes, which is in practice when the game begins. `showGameOverState` also sets it true. `useHint` only proceeds when it is true, and `onResume` restarts the timer when it is true and `resultShown` is false. Every use reads as "the game has started", so the name `gameEnded` contradicts the logic. Inverting the stored value to fit the old name would mean flipping every check and risking mistakes. Renaming to `gameStarted` keeps all conditions and assignments exactly as they are.

The property is a public `var`, so anything outside this class that touches `gameEnded`, such as a view, a test or a layout binding, would also need the new name. Probably nothing does, but that still needs a quick search. Behaviour should be identical. A test could confirm three things: a hint before the first move does nothing, a hint after the mine counter first updates goes through, and `onResume` resumes the timer only once play has begun and no result is shown.